The speech controller's calls for short sounds and emotion voice clips go by several names across the app. Some callers use a static sound helper, others an instance sound call. Emotion clips are triggered by one name in some places and another elsewhere. Readers can't tell whether these do the same thing, and new reactions keep picking whichever name is nearest. I want one clearly named entry point for a sound effect and one for an emotion voice effect, used by every caller, including the motion and charging reactions. What each reaction plays and when must not change.

Today the motion handler plays sounds through the static `SpeechController.playSoundFor(controller, SpeechSound)`, such as GIGGLE, SPARKLE, PLUG and UNPLUG. It plays emotion clips through the instance method `playClip(SpeechEmotion)`, such as EXCITED, SLEEPY and SAD. Other callers do the same jobs under other names. The event handler uses `speech.playSound(...)` and `setMood(...)`. Some places call `playSoundFor` on an instance. Tapping the pet uses `say(...)` for a string resource, while other code uses `speak`. The cause is just naming drift: one concept, several spellings. That makes it unclear whether `setMood` and `playClip` really mean the same thing.

I'm settling on two names that say what they do. `playSoundEffect` is called in the static form, `SpeechController.playSoundEffect(controller, sound)`, because most existing callers already use that form. `playVoiceEffect` is an instance call that takes a `SpeechEmotion`. I'm not keeping the old names as aliases. Aliases would leave both spellings in circulation, and the drift would come back. Alongside this I'm tidying the nearby names that callers use: `say` becomes `speakResource` for resource ids, `applySettings` becomes `updateSettings`, and `hapticsEnabled` becomes `canVibrate`.

In this file the change is purely mechanical. The surrounding null checks that throw for an uninitialized `speech` stay as they are. So do the low-power and system-animations-off check that skips only the celebration, the 2400 ms delayed shutdown after SLEEPY, and the order of face, clip, speech and sound. I still need to check how `SpeechController` defines the renamed members. In particular, whether the old `playSound` and `setMood` had any behaviour beyond `playSoundFor` and `playClip`. If they did, merging them would change what some reactions do. Every other caller also has to move over, or the build breaks. That includes the action handler, pet view, gesture listener, task dispatcher, self-test, focus-finished path and footstep/climb sounds.

A test should pin down each reaction's output through the new names. The motion celebration should play EXCITED and SPARKLE. Plugging in should give PLUG. Low battery should give SLEEPY and schedule the shutdown. Unplugging should give UNPLUG then SAD. The dizzy action should play DIZZY and SURPRISED every time, and its spoken line should stay throttled. Also worth checking: settings updates still drive the host's haptic flag through the renamed vibration query.